The layout binding classes for the copy-trading and plan-order dialogs, including the take-profit/stop-loss dialog binding, implement an interface with an unclear name from a package called `unnamed`, and they look up child views through an equally unclear helper from there. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such, and anyone reading them cannot tell what contract they meet. They should declare and use the AndroidX view binding types instead. Every binding should keep its current behaviour: the same required views, the same casts, and the same lookup order.

Right now `DialogCopyTradingTakeProfitStopLossBinding` implements `vu6` and fills its fields inside a labelled `missingId` block. For each ID in turn (`btn_save`, `divider_tp`, `et_sl`, `et_tp`, `iv_close`, then the title and tips TextViews) it calls `yu6.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The class comment says a wrong type is fatal: a plain EditText under `et_sl` or `et_tp` fails the `DigitalFontEditText` cast. `divider_tp` is held as a plain `View`, so it takes any type.

The real problem is that the contract these classes meet is hidden behind names that mean nothing. `vu6` lives in a package literally named `unnamed`, and `yu6.a` gives no hint that it finds a child view by ID. The role of both matches the AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper. I want the bindings to state that directly, so other code can depend on the standard interface and readers know what the class is.

The least risky way is a plain type swap. The import of `unnamed.vu6` becomes `androidx.viewbinding.ViewBinding`, the import of `unnamed.yu6` becomes `androidx.viewbinding.ViewBindings`, the `implements` clause changes to match, and each `yu6.a(rootView, id)` becomes `ViewBindings.a(rootView, id)`. The call keeps the name `a` and the same `(rootView, id)` arguments, so the lookup semantics stay the same. Any contract method on the old interface, which probably returns the root view, should carry over unchanged. I am not going to rewrite `bind` into a different shape, rename the lookup call, or drop the labelled block. That would bundle a behaviour change into what should be a pure retyping, and the comment above the block explains why the failure path sits after it.

Several things must stay exactly as they are: the order of lookups, which decides which missing ID gets reported first; the casts, including the two `DigitalFontEditText` ones; and the uncast `dividerTp`. I am not touching the lookup order, any of the casts, or the null-and-break checks.

This is not a single-file change. The nickname, margin-leverage and plan-order-edit bindings follow the same pattern and need the same swap, and probably other bindings do too. I need to search the whole project for remaining references to `vu6` and `yu6` and convert each one. Anything that still names `vu6` as a parameter or field type will stop compiling once the bindings no longer implement it. The build also needs the viewbinding artifact on the classpath, and I should check that it is there.

For tests, I want a binding inflated from the real layout to bind and give non-null fields, and the result should be usable wherever a `ViewBinding` is expected. I also want tests that a layout missing one required ID, such as `et_tp`, still makes bind fail, and that a plain EditText under `et_sl` still fails the cast. That pins down that the swap changed the types and nothing else.